The list adapters still resolve image URLs through UrlUtils2 in the common util package. They should all use UrlUtils instead, so that every adapter resolves URLs one way and the duplicate helper can stop being a dependency of the app's adapters.

Right now AllActivitiesAdapter imports com.talvetec.common.util.UrlUtils2. It builds the index image URI from UrlUtils2.resolveUrl with getIndexImg() and AppConstants.IMAGE_SIZE. The same pattern repeats across many adapters: PurchaseGridAdapter, FavoriteProductAdapter, RightProductAdapter, OrderMsgAdapter, PaymentListAdapter and others. Between them they pass several suffix constants, such as THUMBNAIL_SIZE, IMAGE_BASE_URL, IMAGE_STYLE or IMAGE_SUFFIX.

I'll change each import and call to UrlUtils.resolveUrl with the same arguments. I'm keeping the two-argument call shape rather than reworking how sizes are passed, so every call site stays a mechanical swap. I still need to confirm that UrlUtils has resolveUrl with a matching signature. I also need to check that it treats null or empty paths and already-absolute URLs the way UrlUtils2 did; otherwise placeholders or broken images could show up.

Other, unlisted files probably still reference UrlUtils2 and need the same swap. A quick test should check that resolveUrl returns the same strings for representative inputs with each suffix constant.